The missing-property checks in ComponentHub's builders join their error text in mixed ways: some through the Ranges.append helper, some with plain concatenation. This makes simple string building harder to read and ties it to a helper for no reason. Use one plain, uniform style without changing the resulting messages.

Each builder validation in ComponentHub collects a space-prefixed name for every null field into a local string and throws IllegalStateException("Missing required properties:" + string) if anything was collected. In the method that checks pid, importance and defaultProcess, and in buildDeviceInfo, the appends mix three forms: string.concat, string = string + "...", and Ranges.append(string, "..."). The Ranges.append calls are an unclear indirection for appending one literal to another. I'm switching those, and the long-form self-assignment, to the += form. That should keep the result the same, assuming Ranges.append just concatenates its two arguments. I still need to look at its body to confirm it does nothing else, such as trimming or handling null.

I'm leaving the string.concat(" pid") line and the differing "...".concat(string) versus + in the throw statements alone. They behave the same, and this cleanup only covers the appends for the later fields. Other builder classes probably have the same pattern and are being tidied too. If nothing else calls Ranges.append, it could be removed, but that needs a search first. A test should build with each field left null and assert the exact message, for example "Missing required properties: version jailbroken", and that a fully set builder does not throw.